The recycle bin screen stays subscribed to children events after it is destroyed. When a later children sync removes the child whose album the screen showed, the already-closed screen still reacts, for example by trying to finish itself. A destroyed recycle bin should stop hearing about its album entirely.

RecycleBinActivity subscribes its eventListener to ChildrenRepository in onCreate, but nothing removes that subscription when the activity goes away. The repository probably keeps the listener in a long-lived collection, so a destroyed screen keeps receiving events. The existing test shows the listener finishing the screen when its child disappears after ChildrenRepository.syncWithCallback. The result is work on a dead activity, and the repository holds on to it.

The fix is to override onDestroy and call ChildrenRepository.unsubscribeEvents(eventListener) before super.onDestroy(), so it mirrors the subscribe in onCreate. I am pairing it with onDestroy rather than onStop because the listener should keep working while the screen is only in the background. The new test opens the bin, runs it through pause, stop and destroy, then removes the child from both backend.children and backend.members. It waits until the sync completes and the child is gone, idles MediaTestKit, and asserts that the destroyed screen is not finishing.